In the newest-content list, rows whose type is not 1, 2 or 3 sometimes show the wrong badge icon, such as a listen or image icon left over from a recycled row. Every such row should consistently show the video badge, whatever was scrolled past before.

In the view holder's bind, the play badge `mImgPlay` is set only when `liveItem.getType()` is 1 (`icon_llisten`), 2 or 3 (3 gives `icon_image`). For any other type nothing is set. Because the views are recycled, the badge keeps whatever drawable the last bind left there. That is the layout default only on a fresh view; otherwise it can be a listen or image icon from an unrelated item. The current comment even notes this carry-over.

The fix is a final else branch that sets `icon_video` explicitly. I pick that drawable because it is probably the layout's default for the badge, and I'll double-check that. Resetting the badge before the if chain would also work, but an else keeps the existing branch structure and assigns the drawable exactly once. I'll also update the comment. A test should bind a type-1 item and then an item of another type to the same holder, and check that the badge ends up as `icon_video`.